In the chat records screen, cloud files sent or received in a one-to-one chat do not show as file rows with their file names. The rows come out wrong, likely drawn as red-packet or notice items, because their view types clash with other message kinds. Cloud files in the records should look like other attachments, with the file name in the description for both directions. Nearby rows should also render correctly: notices, red-packet action notices and unsupported messages. Tapping to download an attachment should act on the row the user tapped.

In ChatContentRecordAdapter, getView picks a holder from chatItemType. Types 7 and 8 get a ChatItemAttachHolder. Type 18 is grouped with RED_PACKET_FROM (17) and gets a ChatItemRedPacketHolder. RED_PACKET_ACTION is declared as 19. The new test saves contenttype 9 cloud-file rows in both directions and expects tvAttachmentDesc to hold the file name. From that I infer that getItemViewType probably returns 18 and 19 for cloud files sent and received. So a sent cloud file currently gets the red-packet holder, and the other direction shares its number with the red-packet action constant. The numbers overlap, and cloud files lose.

I want to free 19 for cloud files without renumbering the rest of the type scheme. So I move RED_PACKET_ACTION to an unused value, 32. Then I route 18 and 19 to ChatItemAttachHolder next to 7 and 8, and leave only RED_PACKET_FROM on the red-packet holder. The other way would be to give cloud files new numbers. That means touching every place that already treats 18 and 19 as cloud file types, which is riskier than moving one constant. RED_PACKET_TO is still 18, so its remaining uses need a look to be sure nothing still relies on that value meaning a red packet.

Once RED_PACKET_ACTION has its own value, it needs its own wiring. It is a notice, so it should inflate im_chat_item_notice like type 11. It should also be left out of the same paths 11 is left out of: the showUserAlbum and avatar click setup, and the branch that hides the receipt view through getYhbyView. A notice row has no avatar or receipt views, so without these exclusions those calls would hit missing views. getViewTypeCount has to be larger than every value getItemViewType can return, because ListView keeps a recycle pool per type. I am raising it from 38 to 46 so 32 and the other types fit with room to spare.

Recycling brings a few side issues. In the type 11 branch, the notice text is set to GONE when it contains the sender's name, but it is never set back to VISIBLE. A recycled notice view can therefore stay blank, so the visible branch must set VISIBLE explicitly. UNKNOWN_TO and UNKNOWN_FROM already have their content replaced with the "this version does not support" string. They should bind through the text-holder branch with types 1, 2, 25 and 26 so that string is actually shown.

The attachment download click looks up the row view with listView.getChildAt(position - index + 1). getChildAt counts from the first visible child, and getFirstVisiblePosition already includes any header rows. So the extra +1 picks the row below the tapped one, and I drop it. If that child is null, the existing early return still handles it.

The test should build the records activity for a one-to-one chat holding two contenttype 9 rows, one with fromToFlag 1 and one with fromToFlag 2. It should then check that getView for each row gives tvAttachmentDesc the matching file name. This pins down both directions, including the one that used to land on the red-packet holder. Checks worth adding later: a red-packet action notice renders as a notice without touching avatar views, and a recycled type 11 view shows its text again.